The spec-selection screen, where a merchant picks spec values for a product and the app builds SKU combinations from them, no longer builds against the shared goods code. The spec-value model, the spec-item adapter, the grid-dialog helper and the client-type helper have changed shape elsewhere. The screen needs to work with them again without any change in behaviour. Picking values from the grid dialog, keeping custom values, deleting a value and regenerating combinations must all work as before, because this screen blocks publishing any product that has specs.

Today the activity pulls its client-type logic from config.ClientTypeHelper. It opens the spec grid through GoodsTreeHelper.showGridDialogSerializable with a GoodsTreeHelper.DialogListener. It wires the adapter through setAddSpecValueClickListener and setDeleteSpecValueItemListener, and it marks values through an isSelected property on GoodsSpecValueEdit. All of those entry points have probably moved or been renamed in the shared code. The likely changes are these: the spec value model now exposes `selected`, the adapter exposes its callbacks as assignable function properties, the grid dialog lives in app.common.util.DialogHelper with an EmptyDialogListener base, and the client-type helpers are now in app.goods.GoodsTreeHelper. I still need to check each of these against the real declarations before relying on them.

The lightest way to handle the client-type move is an import alias, app.goods.GoodsTreeHelper as ClientTypeHelper. That way every existing ClientTypeHelper call site in the file stays untouched. I considered renaming all the call sites to GoodsTreeHelper. That would be a wider edit with no change in behaviour, and it would mix two meanings under one name in this file. The alias keeps this edit mechanical. I do have to make sure GoodsTreeHelper really exposes the same members the file calls on ClientTypeHelper. GoodsTreeHelper is no longer used here for the dialog, so its plain import goes away.

For the adapter, I assign lambdas to addSpecValueClickListener and deleteSpecValueItemListener, keeping the same parameter shapes: (specInfo, position) and (groupPosition, item). The bodies stay as they are. Every isSelected access becomes selected. These are the grid pre-selection loop, the deselection of non-custom values on confirm, the delete callback, and the branch that adds an edit to a group. I should search the file for any remaining isSelected so nothing is missed.

The type changes need care. oldSpecValueList is deliberately the same list object held in selectedSpecValues[position]. The clear-and-refill step updates shared state in place, and that aliasing must survive. Declaring it as ArrayList<GoodsSpecValueEdit> suggests selectedSpecValues now holds ArrayLists, so the old MutableList annotation probably no longer matches whatever the dialog or adapter code expects. Similarly, the per-SKU GoodsSpecInfoSku list becomes an ArrayList, probably because the SkuInfo field it is assigned to is typed as ArrayList now. I need to confirm that in SkuInfo.

Some edge cases should behave the same as before. Custom values (isCustomize) are kept on confirm while grid values are deselected and replaced. The delete path still guards with selectedSpecValues.size > groupPosition before removing. The cartesian product still matches on the first element of each combination. None of these conditions change. The only changes are how the screen reaches its collaborators and the concrete list types.

To test this, I would open the grid with some values already selected and check they show as selected. Confirming a new selection should keep custom values and replace grid ones in the same group list. Deleting a value should clear its selected flag and regenerate combinations. Adding an edit should mark it selected. The generated SkuInfo entries should carry the expected goodsSpecId per value. I would also include a delete with an out-of-range group index, which should be a no-op rather than a crash.